On the reminders screen, long-pressing the "add reminder" tile offers to delete it as if it were a reminder. Confirming deletes a reminder that is not in the user's stored reminders, which probably crashes the app. Long-pressing that tile should do nothing, and deleting must never crash.

The long-click listener on rvReminders opens the "delete reminder" dialog for any position and calls removeAlarm(list[position].id). The add tile sits at the last position, list.size - 1, so it gets the same dialog. In removeAlarm, the stored user's reminders are trimmed with removeAt on the index from indexOfFirst. When no stored reminder has that id, indexOfFirst returns -1, and removeAt(-1) throws. The `?: -1` fallback does not guard this, because it only applies when reminders itself is null.

I fix both ends. The listener returns false at the last position, so no dialog opens and the event goes unconsumed. In removeAlarm I use removeAll with the id predicate: a missing id does nothing, and any duplicates go too. A test should long-press the add tile and check that no dialog appears and the stored reminders are unchanged. It should also long-press a real reminder, confirm, and check that only that reminder is gone.